The rx retry helpers in com.common.net.http.rx are written against single-letter types such as c.a.aa and c.a.z, with method names like a(...). They should use the standard RxJava 2 API names, so the code reads clearly and compiles against the real library.

RetryOnSubscribe implements aa and overrides a(z emitter). The body checks emitter.isDisposed(). When the response is not successful, it emits an ApiException built from response.getCode() and response.getMessage(). RetryTransformer passes it to y.a(...), which only makes sense as Observable.create. So aa is ObservableOnSubscribe, z is ObservableEmitter and a is subscribe. I'm changing the interface, the import and the method name together. Renaming only the types would break the @Override, because the method has to match the new interface's subscribe signature. I'm leaving the body as it is.

RetryMapper and RetryTransformer need the same translation in the same step. That means Function, Observable, ObservableTransformer, Schedulers and AndroidSchedulers, so the chain still type-checks. I'm keeping the raw ObservableOnSubscribe rather than making it generic over T, to keep this a pure rename. The build setup probably needs a look to confirm io.reactivex and RxAndroid are on the classpath. A test should check that a failed BaseResponse makes toObservable emit an ApiException carrying the same code and message. It should also check that a successful one emits its data.